When a load-more fails on the evaluations list, the page counter has already moved forward, so the next pull skips the page that failed. Also, when a single order's comments are shown, pulling for more asks for page 2 or later of data that comes unpaged. Fix both, so that no rows are skipped or loaded twice.

Today the load-more listener bumps mPage before it calls setAllData. Both error callbacks only hide the dialog and reset the swipe state, so a failed request leaves mPage one ahead. The next pull then asks for the page after the one that failed, and those rows are lost. I will step mPage back in each error callback, but only when it is above 1. That way a failed first load or refresh never goes to 0. The other list screens get the same error handling, so behaviour stays the same everywhere.

For the isOrder case, one order's comments come back whole. Paging further there makes no sense, so I keep mPage at 1 and simply reload. Whether page 1 replaces or appends on load-more still needs checking in the success handling. A test should check that a failed load-more retries the same page, and that mPage never drops below 1.